Module subclasses such as the new MQTT signal transceiver need a short way to declare a non-null managed resource. It should be built by an initializer and released on recycle. Also, setting the playback configuration should use the singleton's property-style API.

Today the module's initialize overload handles a GslPlaybackConfiguration by calling PlaybackVersionSingleton.setRequestPlaybackConfiguration and logging param.getPlaybackVersion(). Both of these are Java-style accessors. I switch them to Kotlin property syntax: assigning requestPlaybackConfiguration and reading playbackVersion. This reads naturally whether the singleton is a Kotlin object or Java, so the behaviour should stay the same.

For subclasses, the base class already has resource holders such as NullableRes, and the Res init probably adds itself to resources for recycling. Building a NonNullRes by hand at every call site is noisy. I add a small protected factory that takes an optional release callback first and the initializer last. That order lets callers write `by normal(initializer = X)` or use a trailing lambda. It passes a null starting value so the initializer provides it.

Its type parameter T shadows the class's handler type T. That is legal, but it is worth a look. A test should check three things: the initializer runs to provide the value, the release callback fires on recycle, and omitting the callback is harmless.